In the search screen, the field that holds the parsed suggestion response is named `hitsSearchArrayModel`, but it is typed as `SuggestionResults` and sits beside a `SearchResults searchResults` field. The name comes from some other model. Anyone reading the suggestion callback has to work out what the object really is, and it is easy to mix it up with the search-results field. I want the field named after what it holds so the suggestion handling reads clearly next to the search handling. Nothing should change in behaviour.

The fragment keeps a field of type `SuggestionResults` under the name `hitsSearchArrayModel`. In the suggestion callback it is filled from gson. `lastPage` is then set from its `getNbPages()`, and the result count label is set from `getNbHits()`. After that, for each hit, one `RecentSearchModel` row is added with an empty category, plus one row per exact-match category ID. The name says nothing of this. The sibling field is `searchResults` of type `SearchResults`, so the pair reads unevenly. I am renaming it to `suggestionResults` so both fields follow their type names.

This is a pure rename. I could also pull the long chained getter (`getHits().get(i).getProductFlat().getFacets().getExactMatches().getCategoryId()`) into a local. That would shorten the inner loop a lot, but it mixes a structural edit into a naming change. I am keeping this step mechanical, so the loop bounds, the row-building order and the `lastPage` overwrite stay exactly as they are. The comments above the block already describe the rows-per-hit behaviour and the `lastPage` side effect, and they stay true.

What else has to change: every use of the field has to be updated. The uses I am touching are the declaration and the suggestion callback. I still need to search the rest of the fragment, for example the adapter click handlers or paging code, for any other reference to `hitsSearchArrayModel`, because a missed one will fail to compile. The field is package-private, not private, so I also need to check whether any other class in the package reaches into it. Since no other file is changing, I expect none does, but I'll confirm. There is no behaviour to test. The build compiling is the check, plus a quick manual look that suggestions still list one row per hit plus one per category and that the count label still updates.